The smart meter booking views for the installation card and the passphrase display take their values through Java-style setter calls. Callers should instead assign `installationAddress`, `timeSlotDateTime` and `userPassPhrase` as ordinary Kotlin properties. The screens must show the same values as they do today.

Right now the confirmation fragment's `updateState` pushes `ready.installationAddress`, `ready.timeSlotDateTime` and `ready.userPassPhrase` into the views through `setInstallationAddress`, `setTimeSlotDateTime` and `setUserPassPhrase`. `ReviewBookingView` does the same for the installation card. I am turning these into properties with custom setters, so every call site becomes a plain assignment. In `ReviewBookingView` the function parameter is also called `installationAddress`. It shadows the property, so that assignment needs `this.`.

The real trap is Kotlin's initialisation order. Initialisers and `init` blocks run in the order they are declared. `PassphraseDisplayView`'s `init` sits before the property declarations and assigns `labelText`, and in edit mode `userPassPhrase` too. Those writes would run before the later property initialisers. The initialisers could then overwrite the values or run against state that is not set up yet. So I move the `init` block after the properties. That move also keeps the typed-array recycling and the edit-mode preview defaults.

Tests should check that the confirmation and review screens still show the address, the time slot and the passphrase. They should check that quote stripping and `FS.exclude` still run on every set. They should also check that the label from XML attributes survives inflation.